This click listener still depends on a few project-local helpers (a null-check class, a custom dialog type, an oddly named list utility) and reads activity fields by older names. The rest of the app now uses the standard Kotlin and AndroidX equivalents and different field names, so this listener no longer fits them. Two behaviours are also off. The menu opens the guide screen flagged as if it came from the splash screen, when it came from settings. Case 4 toggles an error expansion layout that should no longer be driven from here. The listener should compile against the current activities and behave correctly.

The listener switches on an action id over a stored object. Case 0 casts it to ActivityMenu and starts ActivityGuideApex with "fromSplash" set to true. Case 1 marks "rateUsClicked" in MainActivity's preferences and then dismisses the rate dialog. Case 2 moves ActivityAudioCastingScreenApex to the previous audio item. Case 3 asks PermissionUtils for "PERMISSION_AUDIO" and passes in an AudioFilesOpener. Case 4 toggles an ErrorExpansionLayout. Cases 0 to 3 first null-check "this$0" through NullChecks, while case 4 checks "$this_apply". Uninitialized fields go through NullChecks.throwUninitialized, and each message already names the property the way the activities are meant to call it: "sharedPref", "listAudios", "adapterCastedMedia".

That naming is the core of the problem. The code reads ratingPrefs, audioList and castedMediaAdapter, while its own error messages name the other properties. The sibling listeners (MenuActionClickListener, GatedNavigationHandler, the whiteboard ViewClickHandler) are moving to kotlin.jvm.internal.Intrinsics, AndroidX AlertDialog and AppCompatActivity, and to the names listAudios and sharedPref-style properties. So I align this file the same way: Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, AlertDialog for mainActivity.rateDialog, and CollectionsKt.getLastIndex for the wrap-around index. I could keep thin local wrappers that delegate to the standard calls. That would leave two vocabularies across the listeners, though, and it would not fix the field-name mismatch. Switching directly is simpler.

One detail needs care. NullChecks.checkParameter takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments in every case, not just rename the method. The field renames on MainActivity (sharedPref, rateDialog as AlertDialog) and on ActivityAudioCastingScreenApex (listAudios, adapterCastedMedia) probably land in those activity files too. I still need to look at them so this compiles and the rate dialog field really is an AlertDialog.

For case 0, the menu is the settings entry point. MenuActionClickListener already opens ActivityLanguages from the menu with "fromSettings". The guide launch should send "fromSettings" too instead of claiming it came from the splash screen. I need to check how ActivityGuideApex reads these extras, so that returning from the guide goes back to the menu rather than onward as after onboarding.

Case 4 no longer toggles anything. The ErrorExpansionLayout and ErrorExpansionHeader imports go away, and the branch just returns. I keep the case label so any caller still constructing the listener with id 4 falls through harmlessly instead of hitting the default PasswordToggleDelegate cast. I should still search for places that build this listener with 4 and decide whether they should keep doing so.

Several behaviours stay as they are. In case 1 the flag is written before the dismiss, and a missing dialog only skips the dismiss. If the preferences are null, the method throws before saving anything. In case 2 the wrap to the last index only happens when previous drops below 0, meaning at position 0. An empty list there gives a last index below zero, which is worth noting in a test. Tests should cover several things:
- the guide intent carries "fromSettings" as true;
- the rate click stores "rateUsClicked" and dismisses the dialog;
- previous from picturePosition 0 selects the last index of listAudios, and from 3 selects 2;
- uninitialized properties raise exceptions that name "sharedPref", "listAudios" and "adapterCastedMedia";
- id 4 does nothing.